Our view binding classes, including the help-request context binding, find their child views through a project-local ViewLookup helper instead of the standard AndroidX view binding library. We want every binding to use the standard library lookup, so the bindings follow one shared convention.

Today the bind method of ViewHelpRequestContextBinding looks up dismiss_request_button and help_request_textView with ViewLookup.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The other bindings are inconsistent too. Some import ViewLookup from views, one imports it from util, and one calls a findChildView variant. FragmentDialogBinding even implements a ViewBinding interface from a local viewbinding package instead of androidx.viewbinding. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. The library already ships next to the ViewBinding interface these classes implement.

The library method takes its arguments in the opposite order, rootView first and then id, so each call has to swap them. Apart from that, the bind logic does not change. The id is still set before each lookup, the casts stay the same, and a null result still breaks out to report the missing id. I replace the ViewLookup import with the ViewBindings import. After that, I still need to check whether anything else uses ViewLookup before I drop the helper. A test should confirm that bind still throws and names the first missing id, in lookup order.